Exodus Wings set the wearer's fly speed from the client's keyboard state on every tick. This also runs on the server, which reads input it doesn't own. The fly speed should follow the held key on the client side only, and the server copy should not be changed this way.

The curio tick handler writes the "exoduswings" marker into the wearer's persistent data. It then calls Screen.func_231172_r_() to choose 1.1 or 0.3 and writes that into the player's abilities with func_195931_a. That key check reads local input. When the tick runs on the logical server, it either reads a keyboard that belongs to nobody or fails outright on a dedicated server. It also overwrites the server-side fly speed with a value taken from input. I'm wrapping only the speed branch in a check on entity.field_70170_p.field_72995_K, so it runs on the client world. The persistent-data marker stays on both sides, because other code probably reads it on the server.

The test has to change with this. It should read the speed from the client player, Minecraft's field_71439_g, and expect 0.3 normally and 1.1 while Left Control is held. It should also assert that the server player keeps 0.05, which proves the server copy is left alone.